The relay configuration screen fails for Modbus devices whose slave ID is 128 or higher, even though IDs up to 247 are valid. When a relay toggle is switched and the slave ID is missing, it breaks instead of defaulting to unit 1. On network-connected devices with no Modbus client entry for the parent, loading the relay list can fail rather than showing the saved states. When switching a relay fails, the toggle still shows the new state and saves it, so the screen no longer matches the hardware. The screen should handle all of these cleanly.

When the relay list is built, the controller creates a ModbusRTUSB and sets unitIdentifier with Byte.parseByte on the slave ID, defaulting to "1" when it is null. The two toggle handlers, one for ON and one for OFF, do the same without the null default. Byte.parseByte only accepts -128 to 127, so any slave ID from 128 up throws. Those are valid Modbus addresses, so users with such devices cannot open or use the screen. In the handlers, a null slave ID also makes Byte.parseByte throw, where the build path would have used unit 1.

unitIdentifier is a byte field, and changing its type would reach into ModbusRTUSB and whatever else uses it. So I keep the field as it is. I parse the text with Integer.parseInt and cast the result to byte. The cast keeps the low 8 bits, so 200 becomes a negative Java byte whose bit pattern is still 200. That only works if the code that builds the frame writes the byte as raw bits. This probably holds, but I should confirm it in ModbusRTUSB. I use the same expression with the "1" default in all three places, and the GPO controller gets the same change so the two screens agree. Non-numeric text still throws. Values above 255 or below 0 are not rejected by this; they wrap silently, which may deserve a range check later.

The second problem is in the loading loop. For the listed PIDs (2001, 2002, 2504 to 2506, 2604 to 2606) on a port that does not contain "COM", the code calls DeviceinfoController.modbusClientconnectionsList.get(parent).ReadCoils directly. If there is no entry for the parent, that is a NullPointerException. The surrounding catch handles ModbusException, so the exception probably escapes, but I should check what else catches it. Rather than catching the null, I add a non-null check on the entry to the branch condition. With no client, control then falls through to the existing else path, which uses the saved state.

The third problem is in the toggle handlers. Both wrap the switch call in a try that catches Exception and only logs it. Execution then continues: it sets the ON or OFF style and text on the list item and goes on to the save logic. A relay that never switched is shown and stored as switched. In each catch I will restore the item's high flag to its previous value and return before the styling and saving. The ON handler sets it back to false and the OFF handler back to true. Returning early is simpler than guarding everything that follows with a success flag.

One edge case: setting item.setHigh from inside the handler could fire a listener on the item again. I need to check that the revert does not start another switch attempt. Another is the index-based lookup listViewClients.getItems().get(index). Because I return before it, a failed switch never touches the list.

Tests should cover these cases. A slave ID of "200" should give a unitIdentifier whose unsigned value is 200, and a null slave ID should give 1 in both the build path and the toggle handlers. A listed PID on a non-COM port with no client entry should show the saved state without throwing. A switch call that throws should leave the toggle in its prior state, with no style change and nothing saved.